The dashboard cache use case provider and the app component still take the project's own dispatcher type, `iw.CoroutineDispatchers`. Other providers take the standard kotlinx `CoroutineDispatcher`. These should take the standard type too, so the dependency graph wires one dispatcher type consistently.

Right now `provideDashboardCacheUseCase` in `UseCaseModule` takes a `CoroutineDispatchers` from the `iw` package as its third parameter. It is described as the dispatchers the updater runs on, and it is handed to `FeatureFlagUpdater` together with the repository and `DashboardCacheAppService`. The generated factories are moving off the `iw` dispatcher types (for example `iw.h0_2`) and onto `kotlinx.coroutines.CoroutineDispatcher`. `AppComponent.routeGuard` is also switching to `CoroutineDispatcher`. If this provider keeps the old type, the graph carries two dispatcher abstractions, and callers passing a plain dispatcher no longer fit.

I'll swap the import and the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and leave the parameter order and the `FeatureFlagUpdater` construction alone. I still need to check that `FeatureFlagUpdater`'s constructor accepts a `CoroutineDispatcher` and that nothing else in this module references `iw.CoroutineDispatchers`. The KDoc says "dispatchers", which now reads slightly off for a single dispatcher. A test should confirm that the provider builds a `FeatureFlagUpdater` from a test dispatcher and that work runs on that dispatcher.